The icon preview functions call an opaque `g` imported from `d3.g`, so it is unclear what actually renders them. Each preview should draw its icon with the standard Material 3 Icon composable, so the previews are readable and rely on a known, documented API.

Right now `ContainerPreview` draws `InstUIIcons.container` at 48dp by calling `g` with the image vector, a content description and a size modifier, and `g` comes from `d3.g`. That name tells a reader nothing, and it ties the preview to a package whose role is unclear. The call already matches the argument shape of `androidx.compose.material3.Icon`, which takes an ImageVector, a content description and a Modifier. So the direct fix is to import Icon and call it in place of `g`, with the same arguments and the same 48dp size.

This is not just one file. The same `d3.g` import and `g(...)` call appear in the preview of every icon file (siren, skull, snail, check, flame and the rest), so each one gets the same swap. If any file still imports `d3.g`, it will be a stray. A compile of the module is the main check. Opening a few previews should show each icon at 48dp, as before.